The search screen's touch and visibility code uses bare numbers like 1 and 8 for touch actions and view visibility, which makes it hard to read and review. It should use the named Android constants instead, across the search and settings listeners, with behaviour unchanged.

In SearchFieldTouchListener.onTouch, the code reacts only when event.getAction() equals 1, the value of MotionEvent.ACTION_UP. When searchInput is empty or blank, it hides either the suggestion views or the result list, depending on which container is showing, by calling setVisibility(8), the value of View.GONE. Nothing here is broken. The literals just hide what the code means. Swapping in MotionEvent.ACTION_UP and View.GONE is a pure rename, so behaviour stays the same. No new import is needed, because the class already refers to View through View.OnTouchListener. I use the framework constants rather than local named fields so the code matches what readers know from Android.

The getVisibility() == 0 checks in this method keep their literal form for now, and the same check appears in SearchKeyListener. Both are candidates for View.VISIBLE later. The same kind of swap is going into the sibling listeners and the adapter. In SearchPageCallback, that also means adding an import for android.view.View. A test should pin down that an ACTION_UP with empty input still leaves the suggestion views GONE.